The animation helper and the loading dialog use names that say the wrong thing. The animation helper's constructor takes a single View but calls it a view group. Its listener field and its listener-taking commit parameter carry a doubled, unclear "in app" prefix. The constant that sets how long each random ad technique runs is called a delay. In the loading dialog, the builder method that sets a custom view also calls its argument a view group, and the private method that builds the default layout has a vague name. Anyone reading or calling these classes should see names that match what the values are. Behaviour must stay exactly as it is.

The helper is a chained builder. It holds one View, gathers scale, duration and interpolator settings, and runs nothing until one of two commit overloads is called. The first commit takes an optional lambda, asserts the view is non-null with !!, and starts a ViewCompat scale animation. The second takes an AppAnimListener and stores it in a field. If the filtered-view flag is not set, it animates the same way and forwards start, end and cancel to that listener. If the flag is set, it skips the animation, calls cancel() and fires onAnimationEnd straight away. The flag is true when the filtered view equals the animated view. None of this logic needs to change; only the names are a problem.

The problem is that the names mislead. The constructor parameter is typed View but named viewGroup, which suggests a container is expected. The listener field inAppAppAnimListener repeats "App" and says nothing useful, and the commit parameter listenerInApp has the same issue. In the random ad animation block, animationDelay is passed to YoYo's duration(), so it is a run length of 700, not a delay. The dialog has the same confusion: view(viewGroup: View) assigns a View, and views() builds the default linear layout with a progress bar and text view, but its name does not say so. I will rename these to view, animListener, listener, animationDuration and createContentView.

I am keeping the changes to renames. I will not restructure anything, even though some parts invite it. The two commit overloads duplicate the animator setup, and only the listener overload honours the filtered-view flag. The comments already document that asymmetry, and folding the overloads together would change behaviour. The task is readability alone, so the control flow, the !! assertions and the filtered-view short-circuit stay as they are.

There are edge cases. Once the property is renamed to view, the parameters of the anonymous ViewPropertyAnimatorListener overrides, which are also named view, will shadow it inside those callbacks. Those bodies only call cancel() and the listener, so nothing resolves differently today. Anyone later editing those callbacks should know that view there means the callback argument. Both commit overloads will now have a parameter named listener. A named call such as commit(listener = x) still resolves by argument type, and a null can only match the nullable lambda overload. Renaming Kotlin parameters is source-breaking for callers that use named arguments. That covers viewGroup = on the constructor, listenerInApp = on commit, and viewGroup = on the dialog's view method. I need to search for those.

Other places have to follow. Any remaining use of viewGroup or inAppAppAnimListener elsewhere in this file must be renamed, probably including cancel() and any other methods that touch the animated view. In the dialog, the call site in the content-setting branch must call createContentView. The dialog's field assignment this.view = view keeps working because this. qualifies the property. Other call sites in the project that use named arguments for these parameters still need a look.

Tests should show that behaviour has not moved. With the filtered view set to the animated view, the listener overload should call onAnimationEnd immediately without starting an animation. Without that flag, it should forward start and end. The lambda overload should still ignore the flag. For the dialog, passing a custom view should set it as content, and otherwise the generated layout should be used. A compile check on named-argument calls would catch any missed call site.